Choosing Bluetooth as the audio output can fail if the service was started without an intent, for example when the system restarts it. In that state the Bluetooth helper was never created, so switching to Bluetooth breaks instead of routing audio. Selecting Bluetooth should work however the service started. The service should also release its media session when it is destroyed.

Right now btL, the static BluetoothLocal, is only created in onStartCommand when the intent is non-null. The output-mode switch calls btL.start() in its Bluetooth branch without checking for null. If the service comes back with a null intent, which is probably what happens on a sticky restart, btL is still null, and choosing Bluetooth throws before setBluetoothScoOn(true) is reached. I'll create btL lazily at that point, using the application context, when it is still null. I prefer this to requiring an intent, because the output switch is exactly where the object is needed. cleanupBluetooth already catches and prints any exception, including the null case, so it needs no change. I'll update its Javadoc and the field comment to describe the second place btL can be created.

While I'm here, onDestroy never releases mediaSession. I'll release it there, guarded by SDK_INT >= 21 and a null check, before instavoipManager.shutdown(). A test should start the service with a null intent, select Bluetooth output, and confirm there's no crash and SCO turns on. A second test should destroy the service with and without a media session.